Several methods in AndroidHelper use placeholder names such as str, str1, z, provider2, i3, v_ and v__ for their parameters, locals and loop counters. These names say nothing about what the values are, so reviewers have to trace each use to learn that a String is a library name, a module id or an algorithm. I want these replaced with names that describe their role, so the helper reads clearly on its own. Behaviour, public signatures as callers see them, and the messaging channel names must stay exactly the same.

AndroidHelper is a mix of static utilities and interface callbacks, and many of them take or hold values with placeholder names. findAbiDirectories takes str1, the library file name that gets appended to the "lib" + separator + ABI-folder pattern. createSafeFile takes str and str1, a path to open and the directory that must prefix its canonical path. getApkPaths calls its Context str and its ApplicationInfo strings, which reads as if it were a string array. setUpTotpHandlers builds two MessageBridge objects called v_ and v__, one for generateQrCodeUrl and one for openInOtpApp. The overrides report, getRemoteVersion, getLocalVersion, createKeyPairGenerator and onScrollLimit use str, z, str1, provider2 and i, i2, i3. The APK loading code has two outer loops counted by i3 and i4.

The trouble is only readability: every name forces the reader to find where the value comes from or goes to. The fix is to rename each one after its role. For the retry loop around opening the ZipFile, the counter becomes attempt, since the comment already says it is tried up to five times. For the outer lookup loop that repeats five passes over abis, pass fits. In getRemoteVersion and getLocalVersion the String is passed to ModuleLoader.queryRemoteVersion and queryLocalVersion, so moduleId, and the boolean becomes requireEnabled. I infer that from how such version queries usually work, so I should look at ModuleLoader to make sure the name matches what the flag does. createKeyPairGenerator passes its values straight to KeyPairGenerator.getInstance, which makes algorithm and provider obvious. For onScrollLimit the body is empty, so the names position, limit, velocity and atEnd are my best reading of the callback. The interface it implements should be checked, and if it names these parameters differently I should follow it.

I could go further and restructure things while I'm here, for example merging the two nearly identical blocks in setUpTotpHandlers into a loop, or folding the repeated lookup passes. I won't. A rename touches no logic and is easy to review. Mixing in structural changes would make it harder to confirm nothing moved. Each method body keeps the same statements in the same order, and only the identifiers change.

Edge cases here concern naming, not runtime. Java parameter names play no part in overriding or in positional calls, so the @Override methods still match their interfaces, and static callers are unaffected. The one compile-time risk is a loop body that referenced i3 or i4 directly. If either counter is used inside, every use must be renamed too, or the build fails. The pigeon channel strings passed to MessageBridge and the TotpHandler indices 0 and 1 stay exactly as they are, since the Dart side depends on them. The regex in findAbiDirectories is still built from the same pieces, so matching is unchanged.

Nothing outside this file should need to change, since no public method name or type changes. If any callers use reflection or generated docs that mention parameter names, that is unlikely for these helpers, but a quick search wouldn't hurt.

Tests should confirm that behaviour stayed put, not the names. Useful checks are that getApkPaths returns sourceDir alone when there are no splits, and sourceDir first followed by the splits in order otherwise. findAbiDirectories should still pull the ABI folder out of entries like lib/x86/name. createKeyPairGenerator should take the single-argument path when provider is null. createSafeFile's existing tests, if any, should pass unchanged. Beyond that, a clean compile is the main evidence for a change like this.